The AI classroom list's model is being reshaped. Each item now has a courseware id and a poster image instead of the old cover and courseware fields. The classroom card still reads the old fields, so it no longer matches. The card needs to show the poster as its background. Both the courseware button and the classroom fallback link need to use the item's courseware id.

JuniorAiClassroomView currently builds its background Image from classroom.cover. The courseware button passes classroom.courseWareId as "coursewareid". When classroom.router is empty, the fallback room URL puts classroom.courseWareId into the cid query parameter. The new AiClassroom data class has no cover or courseWareId. Its courseware is cid and its cover picture is poster, so the view has to follow those names or it will not compile. I could keep computed aliases on the model to avoid touching the view, but that would keep two names for the same value. Renaming at the three use sites is simpler.

The behaviour should stay the same: router wins when it is non-empty, and secId is still used in the fallback URL. The list test already checks that items without a section id are dropped and that the teacher's name maps through. Any other callers of the old fields probably also need a look.